When one agent takes part in several sessions at the same time, every session uses the same strategy object. Each session that starts re-initialises that object with its own utility space. A later session therefore silently replaces the profile an earlier, still-running session depends on. Offers in the earlier session then get judged against the wrong preferences, and any internal state bleeds between sessions. Each session should negotiate with its own profile and state, however the sessions interleave, and the tests should show that this holds.

Today, `MyProgressListener.initialize` in `DemoAgent` calls `DemoAgent.this.getStrategy()` and runs `internalInit` and `init` on that one instance, passing the session's utility space. The existing comment says so openly: the strategy is shared, and each initialising session re-runs init on it. That is harmless if sessions run one after another. It breaks when an agent is invited to two sessions with different profiles and the second one initialises while the first is still waiting for moves. From then on the first session reads the second session's space.

The fix is for each `MyProgressListener` to own a strategy, built in `initialize` from the agent's `type` argument through `NegotiatorType.getInstance`. It also gets the agent's name and ID before `internalInit` and `init`, plus a getter so the rest of the listener uses that instance. I could instead keep one instance and swap its utility space per call. That would still share every other piece of strategy state, and it would race when sessions really run concurrently. If instantiation fails, `initialize` turns that into a `NegotiatorException` naming the session, the same way it already reports a missing utility space.

This breaks the test's `startParty` helper. It built a `DemoAgent` subclass that overrode `getStrategy()` to return a canned strategy. Once the listener makes its own instance from the type argument, that override probably no longer reaches the session, so the helper would quietly play HardHeaded. Instead I'll have the test join sessions directly. I'll keep a reference to the `LocalNegotiationService` the broker wraps and pass a small `ProgressListener` of the test's own to `joinNegotiation`. That party, `Party`, waits for a given log line before answering with its fixed move, so I can control when it acts. Its agent ID is "party", and the expected log texts change to match. The old assertion that the breaker itself logged an invalid last action goes away, because there is no `DemoAgent` breaker any more. What stays is that agent0 ends sess1 with utility 0.0.

For the quit and break cases, the party waits on the line "agent0". That is already logged by the time it joins, so it answers at once, and the test only has to wait for agent0's "Pending invitations" before joining.

The new scenario should pin down the actual bug. agent2 gets sess1 with Kite profile 0 (alternating) and sess2 with profile 1. After its pending invitations show up, the party joins sess1 with an offer of diamond, nylon, red. The party holds that offer until "agent2: sess2 has ended", so sess2 must be set up, run against agent3 and finished with profile 1 first. Only then does agent2 receive the party's offer in sess1. The test then asserts the logged utility is 1.0, which is presumably the top bid under profile 0.

With a shared strategy, sess2's initialisation would have left profile 1 loaded, and the logged utility would differ. That ordering is the whole point, so the test relies on the log-based `await` rather than on timing. One thing still needs checking: whether other code calls `DemoAgent.getStrategy()` expecting per-session behaviour, since it now no longer represents what any session negotiates with.